The launcher has three problems. If the loader's background thread has ever been quit, later loads go nowhere and the home screen stays empty. Apps installed after the app drawer was first filled never show up in it; they should appear after the existing ones, marked as new. Drawer entries can also collide with workspace items in the model's id lookup, because the drawer keeps its own ids, and their package flags go stale. The wanted outcome is that loading always runs, every launchable app reaches the drawer, and drawer data stays separate and current.

Right now `LauncherModel` creates one `HandlerThread` named "launcher-loader" in a static initializer and builds a single `Handler` on its looper. `startLoader` posts the load runnable to that handler and ignores the result. Once that looper has quit, for any reason, including test teardown between Robolectric runs, `post` returns false and the load is quietly lost. I want `getWorkerHandler` to create the thread lazily and to create it again whenever it is null or no longer alive. I'll make it synchronized so that two callers can't each start a thread. Even then, a thread can pass the alive check while its looper is already quitting. So `startLoader` will check the result of `post`, clear `workerThread` under the class lock if it failed, and post again to a fresh handler. I'd rather do that than add a quit-detection hook, because the failed post is the only reliable signal.

The drawer list is read from the drawers table through a cursor. Any app installed after that table was filled has no row, so it never appears. After the cursor is closed, I'll query every activity matching MAIN/LAUNCHER and drop our own `app.selravio.launcher.Launcher`. For each remaining component not already in the list, I'll build an `AppInfo2` with `isDrawer` and `isNew` set and write it through `addItemToDatabase` with container -102. That means it gets a row and is known on the next load, so we don't recompute it every time. Its slot comes from its index after the existing apps: the screen is index / perPage, and within a page the cell is x = rem % columns and y = rem / columns. perPage and columns come from `DeviceProfile` (`appsColumns * appsRows`, with each clamped to at least 1), or 20 and 4 when no profile is available. This probably assumes existing drawer rows are packed without gaps. If they aren't, new apps could land on occupied cells, so that still needs a look.

The lookup against known apps is a linear scan per resolved activity. For drawer sizes that's fine, and it avoids touching how `AppInfo2` compares itself. I compare by `componentName`, which is exactly what decides whether the app is already present.

While checking that a stored app's activity still exists, I'll also refresh `app.flags` from `getPackageInfo` through `AppInfo2.getPackageFlags`, so that updates, such as a package moving between system and user state, are reflected. A `NameNotFoundException` from either call takes the existing path, which logs the missing app and drops it.

`track` and `untrack` put every item into `itemsById` keyed by id. Drawer rows come from a separate table with their own id sequence, so a drawer app can overwrite or remove a workspace item with the same id. Both methods will return early for `isDrawer` items, since the drawer keeps its own lists. I should check that nothing relies on looking drawer items up through `itemsById`.

Tests should pin down several behaviours. A quit loader looper followed by `startLoader` still binds the workspace. An app added to the package manager after the drawer table was seeded appears at the end, flagged new, with the expected screen and cell and a stored row. The launcher's own activity never gets a row. A drawer item whose id equals a workspace item's id leaves the workspace item in `itemsById`.